The share result handler no longer fits the current APIs it depends on. The pending share listener is typed against a share-close callback that callers no longer hand over. The return-to-task step reads the app context through a pingback singleton path and a field name that do not match what the holder provides. It should build cleanly and still bring the original task back to the front after sharing.

Today the handler keeps `pendingShareListener` as a `ShareBean.ShareCloseCallback`. After a share, when `taskId` is not -1, it calls `PingbackGlobals.getInstance()` twice and throws the result away. It then checks `AppContextHolder.appContext`, gets the `ActivityManager` from it and calls `moveTaskToFront(id, 0)`. The `getInstance()` calls do nothing useful here; they probably only served to make sure the pingback globals were set up. The context this code wants is exposed by the holder it uses as `context`. So I drop the `PingbackGlobals` import and calls, and read `AppContextHolder.context` for both the null check and `getSystemService`. I keep the existing guards: skip when `taskId` is -1, skip when the context is null, skip when the `ActivityManager` is null.

For the listener I retype the field to `ShareBean.WrapperDismissListener`, which is the dismiss wrapper the share panel now supplies. Every place that assigns or invokes `pendingShareListener` still needs a look so it passes and calls the new type. A test should check that `moveTaskToFront` gets the stored task id when the id is valid and a context exists. It should also check that nothing happens when the id is -1 or the context is null.